The downline list stores each member in the shop's product model, reusing its fields (for example, the member's last transaction sits in the image URL and their balance in the price). This makes the callback, the adapter and the tests hard to read and easy to get wrong. Downline data should have its own type whose fields are named for what they really hold. What the list shows on screen should stay the same.

At present, DownlineListCallback builds a Product for every entry in the response. It passes id_member, nama, last_trx, saldo, up_harga and status in constructor order. DownlineAdapter then reads them back through getName, getDescription, getImageUrl, getPrice, getWeight and getStock. The mapping exists only in comments on the adapter and the callback. Any reader has to translate, for example that description means the member's name. I could add clearer comments or small helpers on Product, but that keeps the shop model bent to a purpose it wasn't built for. A separate read-only model, with memberId, name, lastTransaction, saldo, markup and status, fixes the problem where it starts.

The parsing itself stays as it is. The fields are read in the same order with the same getString, getDouble and getInt calls, so a missing field still throws and drops the whole page. An empty result still leaves the adapter alone. The new type stores values as given, with no checks, so a negative status or saldo is still accepted. BaseItemAdapter's type parameter in DownlineAdapter has to change, along with its bind code, the callback's import, and the test that now asserts on getName instead of getDescription. Other places that use downlineAdapter items should probably be checked too. The test should confirm that the parsed name comes back from the first item.